TransactionPart throws ForbiddenActionJConfException and InternalErrorJConfException with bare numeric error codes (7011 and 9004). Nobody reading the code can tell what those numbers mean, and they can drift from the codes used elsewhere. The throws should use the named codes that the exception classes define.

Two places in TransactionPart pass literal integers as error codes. The first is the guard that fires when a clone is used while ConfigTransactionContext reports no transaction started; it passes 7011. The second is the commit path where the owner's parent turns out to be null; it passes 9004. Each of these numbers is part of the exception contract, but at the call site it is just a magic value. A reader has to cross-reference it to learn that it means "transaction not started" or "deleted on commit". If another place uses the same code by hand, the two copies can also silently diverge.

The fix is to refer to the named constants on the exception classes: ForbiddenActionJConfException.transactionNotStarted and InternalErrorJConfException.deletedOnCommit. I still need to confirm that both exist and hold 7011 and 9004, so behaviour stays identical. The messages and conditions don't change. A test should assert that each path throws the right exception type with the code equal to the named constant, not a literal.